When someone taps "set as" on a live wallpaper and the video download fails, the app must say so and must not go on to set a wallpaper. If a video from an earlier session is still on disk, it must not be handed to the system chooser as if it were the new one. Otherwise the user gets the wrong wallpaper with no sign that anything went wrong. We want this failure path covered by a test, next to the existing happy-path test for setting a live wallpaper, so a regression shows up right away.

The live wallpaper tests currently have one end-to-end case for the set-as flow. It starts the main screen and makes item 0 of category 1 available through KeyManager. It builds a DisplayGifPagerActivity with the section extra set to 1, moves the speed bar, and clicks set_as_btn. Then it waits for an activity to be started for result, checks the written file against the served video, and drives GIFWallpaperService engines in preview and as the set wallpaper. That covers the path where the download succeeds. Nothing checks what happens when the fetch fails.

The risk I care about is stale state. The live wallpaper file returned by PremiumUtils.getLiveWallpaperFile lives at a fixed location. If an earlier video is already there and the new download fails, the flow could reasonably skip past the failure and open the chooser anyway. The engine would then play the old clip. The user should instead get the download-error message, the string alert_error_download_body, shown as a toast, and no chooser at all.

For the new test I seed that file with a real earlier video, served("v2.mp4"), so a stale file genuinely exists. Then I point the image host at a path the content server won't serve, ContentServer.URL plus "gone/", using the topwallpapers.imageHost system property. This mirrors how the other tests steer downloads, instead of mocking the downloader. After the click I wait until ShadowToast has a toast and compare its text with the error string. I assert that getNextStartedActivityForResult on the pager is null. That second assertion matters most: it pins down that the stale file never reaches the chooser. The system property leaks across tests unless something resets it, so I still need to check that AppTest clears it between runs.

Both tests need the same setup: the main screen, the item made available, and the pager for section 1. So I pull it into a small private helper that returns the activity. The existing test then reads the category from pager.section instead of looking it up again. The existing test also keeps the preview engine in a local it never uses, so I drop that variable and just call showEngine for its effect. ContentServer and assertNull need imports.

What the new test should fix in place is only what the user sees. The failure must produce the exact download-error text, and no activity may start for result. I deliberately don't assert the file's contents afterwards. Deleting or keeping the stale file is the implementation's choice, and the visible outcome is the behaviour that matters.